The old-device media screen has to keep compiling and working now that the device repository contract is being renamed and the Hisi Wi-Fi repository's delete call takes the selected file paths as a single array. The view model should accept the renamed contract, and deleting selected media files from the device must still remove every chosen file.

Right now `OldDeviceMediaViewModel` imports `DeviceRepository` and takes it as `devicesRepository`. When the user deletes files, it maps the selected `mediaFileList` to an array of `filePath` values, casts the repository to `HisiWifiRepository`, and spreads the array into `delete(*filePaths)`. `HisiWifiRepository` now implements the renamed interface, so the old import will probably no longer resolve. I'll switch both the import and the constructor parameter to the new name. I won't keep a typealias for the old name, because that would leave two names for one contract.

The spread operator only fits a vararg parameter. Since `delete` now probably takes an array, I'll pass `filePaths` directly, but I still need to confirm its signature. The cast to `HisiWifiRepository` stays as it is. The DI module that builds this view model and any other users of the old interface name still need a look. A test should check that deleting several files passes every selected path to `delete`, and that those entries drop out of `listData` before the refresh.